A PDF that a streamed course links to fails to download when the course's server needs the session the web view holds. Only an Authorization header goes with the request today. The download should carry the same session the course page has, so that linked handouts open.

PdfPresenterImpl handles two cases. It shows a local file as it is. For a web address, it builds an OkHttp request with the Authorization header when one is given, sends it on a background thread, and writes the body into the PDF folder. A PDF linked from a course page, such as one reached through the web view's download listener, is probably guarded by cookies the course's web view received. The plain OkHttp client knows nothing of those cookies, so the server can refuse it. I could give OkHttp a cookie jar, but it is simpler to ask CookieManager for the cookies it holds for pdfUrl and set them as the Cookie header.

getCookie can return null when no cookies exist. In that case I leave the header off, and the Authorization handling stays as it is. I read the cookies on the calling thread while I build the request, before the worker thread starts. A test should open a PDF linked from a streamed course and check that its pages render.